Every UI widget, view, dialog and sound manager gets its asset loader through RenderSystemHolder.getInstance().renderSystem. That name suggests a rendering system, not a loader of fonts, regions and sounds, and it misleads readers. Asset access should go through a holder named for what it actually provides.

RewardDialogLayout's constructor assigns assets from RenderSystemHolder.getInstance().renderSystem, which is typed as AssetLoader. It then calls assets.loadFont("font/main.fnt") to build its LabelStyle. The same access appears in ItemDialogLayout, LevelButton, SkinSlot, GiftCard, RescueView, GiftView, both SoundManagers and other dialogs. The object is only ever used as an asset source. Keeping it under a "render system" name invites confusion about what it owns. Renaming the holder and its field to AssetLoaderHolder and assetLoader makes each call site say what it gets. Behaviour does not change, because the value is still an AssetLoader and the same instance.

Adding an alias and leaving old callers alone would be the other route. But that keeps two names for one thing, so I'm updating every call site at once, including files not listed here. A repo-wide search for RenderSystemHolder must come back empty afterward. I'll also check that the holder is set up before any of these constructors run, same as before. This is a rename, so a clean compile and the existing UI loading paths are the main check. A test could assert that the holder returns the same loader instance each time.